The Philosium mob models no longer match the rendering API the rest of the mod is written against. The tiger girl model declares and builds its parts as `ModelPart`, but then configures them with the `ModelRenderer`-style calls and fields the project uses everywhere else. It probably fails to compile, and the tiger girl, along with the sibling models (winged dispenser, cactus, chest and others), cannot be built or rendered. The models should consistently use the renderer part type the mod targets, so the project builds again. Every model should look and animate exactly as it did before.

Right now the tiger girl model declares every body part (head, ears, body, chest, arms, paws, tail, skirt, legs, leg paws) as `ModelPart` and creates each one with `new ModelPart(this, u, v)`. After that, everything it does with those objects uses the other naming. It calls `addBox`, `setRotationPoint`, `setTextureSize` and sets `mirror`. It sets `textureWidth` and `textureHeight` on the model. Its private `setRotation` helper writes `rotateAngleX`, `rotateAngleY` and `rotateAngleZ`. The class extends `ModelBase` and renders with `render(par7)`. The file is half in one vocabulary and half in another.

The cause is that mismatch. In the cactus and chest models the `ModelPart` code goes with `setPos` and `xRot`/`yRot`/`zRot`. Those files call `setPos` and write `xRot`/`yRot`/`zRot`, which this file never does. The tiger girl file only has the `ModelPart` type name and constructor left over. Everything else in it already speaks `ModelRenderer`. So the type probably doesn't offer the members this file calls, or isn't what this project builds against at all, and the file can't compile as written.

There are two ways to make it consistent. I could keep `ModelPart` and rewrite every call to `setPos` and the short rotation fields. Or I could keep the calls and switch the type to `ModelRenderer`. The rest of the file makes the choice clear: `ModelBase`, `textureWidth`, `setRotationPoint` and the `rotateAngle*` fields all belong with `ModelRenderer`. The sibling models are being moved the same way. So the smallest and most uniform fix is to change only the declared field types, the constructor calls and the `setRotation` parameter type. Every box, pivot, texture offset and angle stays as it is.

The edge cases are about behaviour staying identical. The chest has a fixed tilt of -2.356194 on X that `setRotationAngles` never touches, so it has to keep that tilt on every frame. The arms and paws start at ±0.0872665, but the comment says `setRotationAngles` overwrites the arm's X and Z before each render. That method needs a look: it should use the `rotateAngle*` names and not the short fields, or it will still break once the type changes. The tail's -1.134464 tilt and the legs' pivots at y 11 should also come through unchanged. Texture offsets such as 16,41 are shared by both leg paws, and arms that reuse 16,12 stay shared. Only the type changes, not the UV layout.

The same conversion has to happen across the other model classes. The winged dispenser needs only the type swap. The cactus and chest also need `setPos` changed to `setRotationPoint` and `xRot`/`yRot`/`zRot` changed to `rotateAngleX`/`Y`/`Z`, including in their animation code. Any remaining files still using `ModelPart` or the short names need the same pass. Imports, if the files have any, also need a check.

For testing, the first requirement is a clean build with no leftover references to the old type or member names. Beyond that, a render check of each converted model should confirm the poses. The tiger girl's chest and tail should keep their fixed tilts, and its arms should still swing from the values `setRotationAngles` sets. The cactus should still wobble side to side with its corners moving as one block, and the chest should still rock on Z. If there is an automated model test, it should assert that after construction the chest's `rotateAngleX` equals -2.356194 and the tail's equals -1.134464.